Each nudge action currently has its own uniquely named method for attaching itself to a component, such as nudgeLeftFar or nudgeUp. Attaching the arrow-key nudges to ResizableBox is therefore inconsistent with other selection actions. All nudge actions should attach to a component the same uniform way.

Right now ResizableBox wires up keyboard nudging with eight different calls, one per action: NudgeLeftFar.INSTANCE.nudgeLeftFar(this), NudgeUp.INSTANCE.nudgeUp(this), and so on. Every action exposes its own method name, so the class hierarchy cannot treat them alike. The cause is the NudgeAction base class. NudgeUp, NudgeDown and NudgeRight are moving to extend SelectionAction, and I expect the far variants and NudgeLeft to move the same way. Once they share that base, a single bindTo(this) call per action is the natural form. I keep the order of the eight calls and the addKeyListener(this) line after them.

I am not adding a fresh per-action wrapper, since that would keep the naming scattered. I still need to check that SelectionAction gives every nudge class a bindTo that takes a component like ResizableBox, and that any other callers of the old methods are updated. A test should confirm that each arrow key, plain and far, still moves the box by the same amount after binding.